Lint and style cleanup: the place-selector popup and the chart marker view still carry redundant casts on view lookups, and a callback parameter name starts with a capital letter. This adds warnings and noise without changing behaviour. The code should read cleanly while behaving exactly as it does now.

In ProductPlaceSelectorPopupWindow the constructor casts the result of getContentView().findViewById(R.id.id_lv_place) to ListView. In MyRevenceMarkerView the day and money fields are cast to TextView the same way. Newer SDKs make findViewById generic, so the target type is inferred from the field being assigned and the explicit casts are only redundant-cast warnings. Separately, the GetAddress.Address callback names its third parameter InnerOrOuter. That breaks lower-camel-case naming for parameters, so I rename it to innerOrOuter. A parameter name in an interface declaration does not bind implementers, so call sites and implementations compile as they are.

I leave the method name Address and the interface name alone. Renaming those would touch every implementer and caller, which is beyond a warning cleanup. Dropping the casts relies on the compile SDK having the generic findViewById signature; I assume it does and should confirm. There is no behaviour to test. A successful build with the warnings gone is the check.